The banner screens, including the launcher welcome pager, call the carousel library through unclear short names: n, x, a, and a holder-creator type g.i0.a.c.a_2. These do not match the library's public API, so the code is hard to read and may not compile against it. Banner setup should use the library's real, readable names everywhere.

Right now the welcome banner in LauncherActivity registers its page listener with banner.n(...). It passes a creator of type g.i0.a.c.a_2 whose factory method is a(), and it starts the carousel with banner.x(). These names are unclear and say nothing about what they do. The same pattern repeats in EduHomeAdapter, MyvipActivity, SearchActivity, SearchSongActivity, AdvertBannerCallback and both HomeAreaAdapters. I'll map them to the MZBannerView API: addPageChangeListener, MZHolderCreator with createViewHolder, and start. I'll use the fully qualified creator name so I don't need to touch the imports.

I'm renaming all call sites together rather than adding wrappers around the short names, since wrappers would keep the confusion alive. Behaviour should stay identical. The call order matters most in MyvipActivity: addPageChangeListener(null) and then addPageChangeListener(pageChangeListener) bracket setPages and setCurrentItem there to avoid a reload loop, so that sequence must stay as it is. A build check is the main test. After that, I'll step through the welcome pages once and confirm the pager still reacts to page changes.